When a user picks the Shenzhen market (code "SZ") on the enterprise trading screen, the wrong input panel appears. The form shows the generic panel instead of the stock-code panel that the other China and Hong Kong markets use, and that panel is the one confirm reads. Shenzhen orders should show the same code entry as those markets. A-share orders should also reach the broker with the market and exchange identifiers it expects.

Today the visibility check shows layout_input only for HKEX, SHA, SH and SZA. Every other market code, SZ included, hides layout_input and shows layout_input_other. Confirm reads the code field from layout_input, so a Shenzhen order ends up with no usable code. The check is a negated chain of equals calls, so I am adding SZ to that chain. I am not rewriting it as a set lookup: that would be a bigger change than this fix needs and would stay inconsistent with the surrounding style. A test should pick Shenzhen from the market dialog and assert that layout_input is VISIBLE and layout_input_other is GONE.

While building the request, field 28 is set from tradingSetting.getMarket(), and US also puts NYSE in field 3. For SHA and SZA I am overriding field 28 to "CN" and setting field 3 to "MAMK", matching the value the broker probably expects for A-shares. Plain SH and SZ still send their own market code, and whether they need the same mapping still needs a look.